The image list adapters have misleading or meaningless names. A local Glide request variable is called `RequestOptions`, which reads like a Glide class. A setter parameter is called `selectedPosition2`. The names should say what each thing is so the adapters are easier to read and maintain. Behaviour must not change.

In BackgroundListAdapter's bind code, the result of Glide.with(context).load(resourceId) is a DrawableTypeRequest<Integer>, but it is held in a local named `RequestOptions`. That capitalised name looks like a type, and it is easy to confuse with Glide's options class. I'll rename it to `request`. The thumbnail(0.1f), dontAnimate, centerCrop, placeholder and error calls, and the load into holder.itemImage, stay exactly as they are. I'll also rename setSelectedPosition's parameter from `selectedPosition2` to `selectedPosition`. Since it now shadows the field, the assignment has to keep the `this.` qualifier.

DrawableListAdapter and ThumbnailAdapter have the same `RequestOptions` local, so I'll rename it there too. ThumbnailAdapter also has vague parameter names to tidy. It has an unused CustomSquareFrameLayout lookup and import, and a discarded LayoutInflater.from call, and I'll drop those. Because this changes no behaviour, a test only needs to confirm unchanged behaviour: the image loads as before, and setSelectedPosition still marks only the given row and notifies.